Patterns with an unclosed bracket, such as "a[bc", or a bracket ending right after a character, crash the wildcard matcher with an index error instead of returning a result. Also, case-insensitive matching ignores case everywhere except inside bracket sets. Both should behave consistently.

In the bracket branch, the scanning loop reads mask[mIdx] before it checks mIdx against mask.length. An unterminated "[" therefore runs off the end of the array. The lookahead mask[mIdx + 1] == '-' has the same problem when the last character of the mask is a set member. The loop that skips ahead to the closing ']' also reads mask[mIdx] first, so the mIdx == mask.length guard inside it, which steps back and breaks, can never be reached. The fix is to reorder the conditions so the bounds check short-circuits first. For the skip loop, the condition should let the end-of-mask case enter the body so that the existing step-back runs.

The single-character comparison inside the set tests only exact equality, even when ingoreCase is set. I'll add an uppercase comparison for that case. Range handling after '-' probably still needs a look for case. Tests should cover an unclosed "[", a mask ending in "[x", and a bracket set matched against a differently cased input with ingoreCase on.